The transfer logging in LoggingTransferListener runs the repository URL and the resource name together with no separator. The "Transfer initiated" debug line and the "Downloading" info line therefore show a wrong path. Both should print a readable path so download logs can be followed and checked.

LoggingTransferListener builds its "Transfer initiated" debug message and its "Downloading" info message from the same two parts. The first is transferEvent.getWagon().getRepository().getUrl() and the second is transferEvent.getResource().getName(), filled into a "{}{}" pattern. With nothing between the placeholders, the URL's last segment and the resource name fuse into one misleading token. The fix is to put a slash between the placeholders in both messages. Building the joined string in code instead would only add allocation and noise for what is a logging concern.

There is an edge case. If getUrl() already ends in a slash, or getName() starts with one, the output gets a doubled slash. I'd rather accept that than strip slashes in a logger. A double slash is still readable, and run-together text is not. Nothing else in this class needs to change. A test could attach a capturing appender, fire both events with a known URL and resource name, and assert that the messages contain the URL, a slash, then the name.